When the app starts with a market already saved from an earlier session, a free-text search with no category chosen finds nothing. It should search all categories, as it does on a first start. Returning users currently get no results.

On a later start the stored market is used and `MarketDataRefreshTask` reloads the market lists and then the user information. As far as I can tell, the ID that free-text search falls back to when no category is picked (`GlobalData.LIMITED_VERSION_EMPTY_FREE_TEXT_SEARCH_ID`) is probably only fetched on the first-start path. It stays 0 on a later start, so a search with `mSearchItem` category 0 hits nothing. The fix I want is for the refresh task to call `networkService.requestCategoryID(ctx)` before the user information loads. Placing it there keeps user information last, as the existing comment requires. I would rather fix it there than patch the search tab with a hard-coded fallback, because the refresh task is where later starts pull market data. I still need to check that `requestCategoryID` writes the global.

The test should copy a later start. It saves "Sverige", clears the selected market, sets the category to 0 and resets the global to 0. Then it opens the tab and searches "Oak dining". It checks that "Oak dining table" is the first result and that the search item's category becomes 384.